The actor builders have too many interchangeable names for setting an actor's size: resize, size, dimensions, setSize, sizeF and others. This makes layout code inconsistent and harder to read. Every call site should use one integer sizing form and one float form, without any change to the resulting sizes.

In BookmarkItem the background is built with resize(120, 65), then packed. The selection frame uses resize(120 + 17, 65 + 10), is centred on the background with a -2 x offset, and starts hidden. Both calls pass whole-number arguments. Elsewhere the same idea is written as size, dimensions, setSize or sizeF, depending on the file. I am settling on sizeInt for integer literals and size for float values, such as dimensions taken from another actor's getWidth and getHeight. Under that rule, both calls here become sizeInt.

I will keep the 120 + 17 and 65 + 10 arithmetic as written, because the doc comment explains the frame in those terms. I will also keep the field order, since selectionBg aligns against background and field initializers run in textual order. A test should confirm that the background ends up 120x65 after pack, the selection frame is 137x75, it is centred with the -2 offset, and it is invisible until setSelected. I still need to check whether resize has any other callers before the old name can go.